In the find-request list, the highlighted service point gets lost when rows scroll off screen and their views are reused. If the selected row's view is rebound to a different point, the original selection disappears. Scrolling back no longer highlights it, and tapping it is treated as a fresh selection. The selection should follow the point itself, not whichever row view happens to display it.

Right now the adapter keeps only `selectedHolder` and works out the selected point by calling `selectedHolder?.getCurrentPoint()`, both in `onBindViewHolder` and in `onHolderClicked`. Holders get recycled. When the selected holder is rebound to another item, its current point changes, so "the selected point" silently becomes whatever that holder now shows. The original point is then drawn unselected when it comes back. The point now in that holder is probably drawn selected, since the comparison matches it. A click on the original point also fails the "already selected" check. So the root cause is that the holder is the only record of the selection.

I'll add a separate `selectedPoint` field that becomes the source of truth. It gets set on click and cleared in `setItems` along with `selectedHolder`. I still need `selectedHolder` so I can call `showUnselected()` on the visible row when the selection moves. During binding I keep it in sync: if the bound point equals `selectedPoint`, that holder becomes `selectedHolder`; if the holder being rebound was `selectedHolder` but now shows another point, I drop the reference so a later click doesn't un-highlight an unrelated row. A test should select a point, scroll it away and back (or rebind holders), and check that only that point is drawn selected. It should also check that clicking it again calls `onSelectedPointClicked`.